In the photo effects screen, the two bottom toolbar icons for the sticker tool and the text tool are held in fields called `img1` and `img2`. Those names say nothing about what each icon is. Worse, they are off by one from the layout ids they load (`img1` comes from `R.id.img2`, `img2` from `R.id.img3`). Anyone editing the code that swaps the highlighted and white drawables can easily mix the two up. I want the fields to have names that state which tool icon each one is. How the screen looks and behaves must not change.

The activity keeps two package-private ImageView fields, `img1` and `img2`, next to `toolLabelOne` and `toolLabelTwo`. In `init()`, `img1` is bound to `R.id.img2` and `img2` to `R.id.img3`. Across the class, the pair is always set together with `setBackgroundResource`. `img1` only ever gets `stkrw` or `stkrc`, and `img2` only ever gets `textw` or `textc`. That pattern makes it clear that `img1` is the sticker tool icon and `img2` is the text tool icon, with a "w" drawable for the idle state and a "c" drawable for the active state.

The problem is readability, not a runtime fault. The generic names say nothing about the role of each view. Because the field numbers are shifted by one from the view ids, the code invites exactly the wrong guess. The pair is reset or toggled in many places: the save path, the two tab click listeners that slide `stickerContainer` out, the text editor open path that calls `highlightTab(R.id.txt_3)`, the sticker toggle branch that calls `highlightTab(R.id.txt_2)`, the text button branch that calls `openTextEditor()`, and the reset path that recolors `toolLabelOne` and `toolLabelTwo`. Each of those sites is a chance to swap sticker and text drawables by mistake.

I'll rename the fields to `stickerToolIcon` and `textToolIcon` and update every use. I could also rename the layout ids to match. That would mean touching the XML and any other place that looks up those ids, and it widens the change for little gain here. So I'm leaving `R.id.img2` and `R.id.img3` as they are and only fixing the Java names. The `findViewById` calls in `init()` make the mapping plain. I'm also not pulling the repeated two-line drawable updates into a helper. That would be a good follow-up, but mixing it with the rename would make it harder to confirm that nothing changed in behavior.

Every assignment has to keep its exact drawable. The sticker icon gets `stkrc` only in the two places that also highlight `R.id.txt_2`, and `stkrw` everywhere else. The text icon gets `textc` only where the text edit layout slides in and `R.id.txt_3` is highlighted, and `textw` everywhere else. The order of the calls relative to `highlightTab`, `resetLabelColors`, `deselectAll` and the animations stays as it is.

The fields have no access modifier, so another class in the same package could reference `img1` or `img2` directly. I should search the project for such uses before renaming. I expect none, since nothing outside this class should need the toolbar icons. Names in the XML layout are unaffected, because only the view ids tie the two together. After the rename, a search of this file should turn up no remaining `img1.` or `img2.` references, and the project should compile.

Since the behavior must be identical, a test should pin down the visible state of the two icons. Entering sticker mode should show the `stkrc` background on the sticker icon and `textw` on the text icon. Opening the text editor should show `stkrw` and `textc`. Closing either panel, or saving, should return both icons to `stkrw` and `textw`. A Robolectric-style check on the background drawable of the views found by `R.id.img2` and `R.id.img3`, through those three transitions, would catch any accidental swap introduced by the rename.